When the characteristics panel shows an entity that has no owner for the current year, the not-managed status is not reset. It keeps whatever state the previously displayed entity left behind. For such an entity the panel should show a defined default, treated as manageable, instead of stale state.

In the characteristics panel's refresh code, the status is reapplied through setStatusManagable only when m_entity.getOwnerForYear(tpCurrentYear) returns an owner. In that case it uses that owner's isManaged(). When the lookup returns null, nothing touches the status. The existing comment says so: the not-managed box keeps what the previous entity left until some later code sets its selection. Switching from a non-managed owned entity to an ownerless one therefore shows the wrong status. I want every refresh path to set the status explicitly.

The simplest fix is an else branch that calls setStatusManagable(true), so an ownerless entity counts as manageable. I'll update the comment to match. I'm not reworking the lookup itself, though calling getOwnerForYear twice could be tidied. A test should display an entity whose current-year owner is not managed, then one with no owner for that year, and check that the status reads as manageable.